The parameter names on the payment-method card composables mislead readers. `cornerSize` is really a minimum width, `isAccent` really controls whether the card is enabled, `text` is a subtitle, and `style` is a modifier. Related names like `loading` and `spacerWidth` are misleading in the same way. Rename them to say what they actually do, so callers stop misusing them.

Today `ShowImageCard` takes `cornerSize` and uses it only in `widthIn(min = ...)`. It takes `isAccent` and passes it as `enabled` to `ClickableButton` and as `isSelected` to the card content. `text` becomes the subtitle and `style` is the base modifier. Upstream, `RowItemContent` and `LazyRowContent` use `textStyle` and `spacerWidth` for what are really a title color and a minimum width. `ClickableButton` and `ClickableButtonContent` use `loading` for what is really the `selectable` flag's enabled value. A `ComposeLambda` names a `ModelHolder` parameter `imageLoader`. I rename each one to its role: `minWidth`, `enabled`, `subtitle`, `modifier`, `titleColor`, `selectable`, `modelHolder`.

This is purely a rename, so behavior must not change. Width, alpha, selection border and elevation should stay as they are, and `enabled` still feeds the content's `isSelected`. The comments that describe that coupling need updating too. Callers use named arguments, so every call site has to change along with the declarations, and the KDoc on `RowItemContent` needs to match. `selectable` keeps its default of `enabled`. Any tests would probably only need their argument names updated, and should still show a disabled card is dimmed and not clickable.